Several test classes describe themselves by numbered "jobs" in their Javadoc: "Jobs 7, 8 and 10", "Job 8", "Job 11's charging". The numbers refer to nothing a reader of the code can look up, so the comments are hard to follow and will go stale. The tests should say in plain words what behaviour they cover, without job numbers, and the rest of each description should stay as it is.

In MatchJobsTest, the class comment and several test comments open with job labels. The class comment starts "Jobs 7, 8 and 10". The charging test says "Job 11's charging and job 7's no-balance branch". The main-screen auto-match test says "Job 8", and the recorded-video test says "Job 10". CallJobsTest does the same thing. The numbers add nothing beyond what the following words already say. I will drop each label and, where it carried meaning, put a short description in its place. For example, "Charging during a call and the match's no-balance branch" replaces the job numbers in the charging test. The rest of every comment stays word for word: the 50 coins a minute, the 20 s timer, Alina's recorded video and the player details.

This is a comment-only change. No test logic, assertion or name changes, so behaviour stays the same and no new test is needed. The same clean-up has to happen in CallJobsTest, and in any other test file that uses job numbers. There, labels that point across files, such as "(job 8)" in the register helper or "job 7's WebRTC branch", need rewording rather than plain deletion. Before I finish, I will search the project for any remaining "job" numbering.